Pronto hex IR codes are converted to microsecond burst durations by multiplying every cycle count by a fixed 26, whatever carrier frequency the code declares. The timings come out wrong for any code not near 38 kHz, which makes transmitted signals inaccurate. The durations should follow each code's actual carrier period.

Right now, in HaierRemoteFragment20, the loop over hexValues parses each duration word as hex and multiplies it by 26. That roughly matches a carrier period of about 26 µs. The frequency word is already parsed into frequencyHex, and the code just below derives the carrier in Hz as 1000000 / (word * 0.241246). So the pattern and the carrier disagree whenever the word is not close to 006D. The fix is to scale each count by frequencyHex * 0.241246, the same period the carrier calculation uses, and round to the nearest integer rather than truncate. For 0067 that gives 19 * 24.848, about 472, where the old factor gave 494. I update the comment to match.

The same fixed-26 loop appears in many sibling fragments, such as HaierRemoteFragment8, 11, 14 and IrRemoteFragment15. They all need the identical change so that every remote behaves consistently. A test should check that a known code, like 0067 with the word 0013, yields 472, and that the output for 006D matches the carrier-derived period. A zero frequency word still gives the same degenerate carrier as before. I leave that case as it is, but it probably deserves a later look.